The PPT 2002 film test checks which effects appear in the exported steps, but it never checks that the click-triggered animations actually wait for their clicks. A regression could turn them into automatic steps and the test would not notice. I want the test to cover this pause behaviour as well.

The test builds a presentation item and sets a few attributes by number: 129, 133 and 134. It converts the item with PresentationConverter and then inspects the film step dump. The existing assertTrue confirms that step 1-4S exists with Alpha, Rotate, WipeIn and MoveTo on the shape. Nothing in the test fixes how steps advance. Because attribute 106 is left at whatever default the item has, the result probably depends on that default, and any assertion about pauses would be fragile.

I plan to set attribute 106 to Boolean.FALSE. My reading is that this makes animations wait for their clicks, though that meaning should still be checked against the converter. With that in place, the test can count WaitForever occurrences in the dump. It should expect exactly five: one for each of the four click steps and one for the end of the slide. I will use assertEquals with the dump as the message so a failure shows the full output. Counting with split works here because the token does not overlap itself.